The parameter names and Javadoc on the all-posts client interface don't describe what callers actually pass: course, discussion and topic identifiers, a parent post for replies, and a cache-bypass flag. Readers and implementers get misled. The interface should use accurate names, and the comment should describe the reply behaviour correctly.

Today IAllPostsClient declares FetchAndPersist with contextType, contextId, viewerId and includeChildren. The two save overloads take course, discussion, editorId and posts, and the second one adds replyPost. The doc comment says the shorter overload saves to "the discussion itself". These names read as if a viewer or editor id and a children toggle were involved. In practice the calls are keyed by course, discussion and topic, the boolean probably controls caching, and a reply hangs off a parent post. So I'm renaming to courseId, discussionId, topicId and bypassCache on the fetch, and to courseId, discussionId, topicId, optional parentId and postRequest on save. The comment will now say the base overload targets the topic and the other replies to parentId.

Types, order and arity stay exactly the same, so this is source- and binary-compatible. Implementations compile unchanged, though I should still check their parameter names and any call sites that reason about the old meanings. In particular, I need to confirm that what used to be labelled editorId really is the topic id. Renaming is better than introducing new signatures or a wrapper type because no behaviour changes. No test changes are needed beyond the existing build passing.